On the create/edit worksheet screen, the progress overlay can stay on screen after a save finishes, whether it succeeds or fails, and also after the user closes the worksheet-name dialog. The screen then looks stuck and blocks further interaction. The overlay should go away once the save returns or the dialog is dismissed.

In GlobalCreateOrEditWorksheetFragment, the observers on viewModel.createWorksheet and viewModel.updateWorksheet call hideLoadingDialog() and then branch on networkStatus. Nothing there resets the progress_frame FrameLayout, so whatever code shows it probably leaves it visible. The close listener on the name dialog clears enterNameEditText and dismisses the dialog, but it also leaves progress_frame alone. I set progress_frame to GONE in three places: in the close listener, and in each observer right after hideLoadingDialog() and before the status check. Putting it before the branch covers success and every failure path in one line. I don't duplicate it inside each branch.

EditWorksheetFragment has the same problem. Its handleError currently sets progress_frame to VISIBLE and should set it to GONE. Its name-dialog close listener should hide frameLayoutEditWorksheet. The observers are bound to the fragment, so requireView() should be valid when they fire, but that needs a check. A test should confirm that progress_frame is GONE after a successful create, a failed update, and a dialog close.